Whether the media picker's preview offers image effects is a per-screen choice, but today it can leak between screens. One submission screen enabling or disabling effects changes what another screen's picker shows, and the choice can be lost before the picker opens. Each screen's picker should open with exactly the setting that screen asked for.

Right now `setImageEffectsEnabled` writes straight into the shared `SelectionSpec` singleton when it is called. That spec is global, so the value belongs to whoever wrote last rather than to this helper. If another helper instance sets its own value, or something probably resets the spec between configuration and opening the sheet, the preview reads the wrong flag. The helper already keeps its other options as fields, such as `collectionType` and `selectionEnabled`, and hands them over in `selectionArgs()`. So I'll store the flag in a field too, and push it into the spec inside `selectionArgs()`, right before the sheet is built. I can't pass it through the Bundle because the preview reads it from the spec, not from the arguments.

One edge case: the new field defaults to false. A helper that never calls the setter will now force effects off each time it builds arguments, instead of inheriting whatever an earlier screen left in the spec. I think that is the intended isolation. A test should configure two helpers with opposite values and check that each `selectionArgs()` call leaves the spec matching that helper. It should also check that a spec change made after the setter is overwritten when the arguments are built.